The sections test suite leaves several site flows unchecked. One is media kit requests: the generic and the TOH forms should each reach the right sales team's address. Others are saving new-titles preferences, which must fail when no email is given, and opening an issue's table of contents on its first page. Without tests, a regression in any of these goes unnoticed.

SectionsTest already drives the running site through site.get and site.post and checks the response bodies. It reads the captured mail by opening the messages URL and calling readAll, so these flows fit the same pattern. For media kits, I post one request to genericMediaKitProcessor.do with region Midwest and one to tOHMediaKitProcessor.do with region West. Each page must say "your request was sent". The captured mail must then contain both adsales@localhost and adsales-west@localhost, which shows the routing differs by form and region. I pass received as the assertion message so a failure shows what was actually sent. For newtitles/savePreferences.do I check both outcomes: a real address gives "preferences are saved", and an empty emailAddress gives "could not be saved".

The table-of-contents test opens sourceIssue 1004. It should find the "Ten Winter Walks" heading and a tocPageId of 0, which means the contents open on the first page. These values depend on the test fixtures, which still need a look to confirm issue 1004 and those addresses exist. Separately, the exporter test clears its friendly-url directory before it writes, so files left over from an earlier run do not get in the way.